The splash screen sizes its logo from a call to `d_2.c(this)`, a helper whose name says nothing. Even the comment has to describe it as "the value from d_2.c". The screen-width lookup should go through a clearly named view helper, so readers can see the logo is two sevenths of the screen width. The sizing itself should stay the same.

Right now Splash_Activity computes `logoSize` as `2 * d_2.c(this) / 7`, with integer division. It builds a square RelativeLayout.LayoutParams from that value, placed above `R.id.appname` and centred horizontally. The comment explains the example of 1080 giving 308, but it can't say what `d_2.c` returns. That is why the code is hard to read. The other screens call the same `d_2.c` for screen-width sizing: More_Activity for its no-internet image and Edit_Activity for its square canvas. So I'm routing all of them through one readable `ViewUtils.getScreenWidth`, since `app.view.ViewUtils` already exists and Edit_Activity already imports it. I'm not writing a local DisplayMetrics lookup in each activity.

In this file I swap the import from `b.c.b.a.b.l.d_2` to `app.view.ViewUtils`, replace the call, and reword the comment to say "screen width". The arithmetic stays identical, so 1080 still gives 308. The layout rules are unchanged. I still need to check that `getScreenWidth` returns exactly what `d_2.c` returned. A test should pin the logo size to `2 * width / 7` for a known width.